The puzzle-task level screen offers no way to start a new task. A pupil can browse their discussion tasks, levels and ranking, but cannot go from there to making a new task for a discussion they pick. What's wanted: after picking a discussion from the task screen, the pupil lands on the task-creation screen for that discussion, so they can create its next level's puzzle task with an album picture.

The jump manager already routes to the level screen through jumpToDiscussTaskLevel. It builds a base intent with the space title and starts the activity. Nothing routes to the task-creation activity yet, and nothing carries a chosen Discuss into it. The level activity will get the picked discussion back through onActivityResult on request code 1105, read as the "discuss_data" serializable extra. So I need a jump method that takes the activity and that Discuss and opens CreateDiscussTaskActivity. I'll model it on the existing jump methods: the same getBaseIntent call and R.string.space title, with the discussion put under "INTENT_FLAG_OBJ". That key is probably what the creation screen reads its object from, so I should check that it matches on the receiving side. Keeping the navigation in GrowthJumpManager is better than having the level activity build its own intent, because every other growth screen is reached through this class.

On edge cases: the caller only jumps when the result is RESULT_OK and data is non-null. A missing extra would still pass a null Discuss, so the creation screen should be looked at for how it handles that. The test should drive the whole path. It opens the task screen, picks a discussion in SelectDiscussActivity, and returns it. Then it should check that the started activity is CreateDiscussTaskActivity, carrying the picked Discuss, and that the created task is that discussion's next level.